The comments in SwitchLambda's kind dispatch that mark the kinds without a branch (1, 2, 3, 7, 10, 12, 15 and 16) read like a changelog. They say kinds were "dropped", give line counts for code that is no longer there, and claim that certain classes "exist in no version". A reader cannot check or act on any of that. Each of these comments should say only what the dispatcher does today: which kind it is, that it is not handled, and why (nothing builds it, or it belongs to a library). The wording should match the sibling dispatch classes.

SwitchLambda switches on caseIndex and casts capturedState to whatever that kind expects. Several indices have no branch, and the comments in their place record what used to be there. For example, kind 1 is "FriendInviteViewModel share result posting FriendInviteEvent.Share…", with "dropped (27 lines)". Kind 7 names loginapi.LoginRequester. Kind 10 lists CaseFunction/CaseLambda mappers and Preconditions. Kind 16 lists the giftcarddetail, giftcardmodel and giftcardmapper types, with "dropped (92 lines)". Kind 4 also carries a remark that its argument's units.PackedValue type "exists in no version". None of this describes the running code. Line counts of deleted bodies are noise, and "exists in no version" is a claim about the world outside the file that nobody can verify from here.

The fix is to rewrite each comment in the present tense. It should name the kind briefly enough to be recognisable, such as the share result, the notification page into FriendInviteListViewModel, the dormant user lookup through LoginUseCases.loginRequester, the sign-in completion over userinfo.ResultObject.legacyApis, the checkout toggle, or the gift card detail load into giftcard.OrderDetailItem2. Then it should say plainly that the kind is not handled and that nothing builds it. I could delete these comments outright, but a gap in the numbering invites someone to wonder whether a branch was lost. A one-line note answers that without the history.

Kinds 3 and 12 need different wording, because they are not dead app code. They are compose-foundation's text context-menu lambdas (TextFieldSelectionManager, and contextmenu.internal a_2) that end up in this class at build time. I will say that they are not handled here, and why, instead of "dropped". Where two neighbouring kinds share a reason, as with 1 and 2 or 15 and 16, I will merge them into one sentence. For kind 4 I will keep only "The argument is passed on as it comes", since the type remark adds nothing.

The sibling dispatchers get the same treatment so the wording stays consistent:
- DeferredAction, where kind 0 now reads "not handled here" because DrataRexViewHolder does the work, and kinds 1 to 9 are grouped.
- DelegatingCallback, where the header note about an unused constructor goes and kinds 8, 11, 21 and 27 and the else branch are reworded.
- TaggedCallback, where kinds 2, 4, 7, 8, 18 and 22 are reworded.

In each I must keep any factual reason that is still true. For example, the LanteVikViewModel is the apply-complete screen's StateFlow VM and holds none of the fields kind 8 would need. Only the "no version" and "dropped" framing goes.

No executable line changes. The when branches, their casts and the Result2.Success/Failure dispatches stay exactly as they are, so behaviour for every caseIndex is untouched. The check worth pinning down is therefore a build plus the existing tests of these dispatchers: the file compiles and each handled kind (4, 8, 11, 13, 17 and the others) still routes to the same target. A quick review should also confirm that no comment still claims a class is missing or quotes a deleted line count. Other files with the same pattern probably exist and are worth a look.